TitledContent, a two-argument composable lambda, implements a project-local Q4.Function2 instead of Kotlin's standard kotlin.jvm.functions.Function2. It should implement the standard interface, matching its sibling lambdas, so callers expecting a regular Kotlin two-argument function can accept it without adapters.

TitledContent dispatches on its variant field inside invoke(composer, changed), and variants 0, 1 and 2 render LabeledButton, OutlinedLabeledButton and showLabeledAction. Its declared interface is Q4.Function2, which it pulls in by import, and the override marker comment names that type. The same Q4 import shows up in many classes in this package, such as DownloadMenuContent, StyledContent and ComposableDispatch. The cleanest fix is to point every one of them at kotlin.jvm.functions.Function2 together. If I added a bridge or wrapper instead, I would be keeping two parallel function types alive.

In this file only the import changes and the @Override comment gets updated. The method name is already invoke with two Object parameters, so the signature lines up with the standard interface, and the switch body stays exactly as it is. ActionButtonLambda is different because it uses g, which I have to rename to invoke. The SuspendLambda classes that keep g still need a look. A compile check should pin down that invoke really overrides and that each variant still renders.